The tutorial test in ModeScreensTest confirms only that ticking "don't show again" writes "ANGLE" into the stored tilt preference. It never checks that a user sees that choice when the screen opens again. The test should prove the checkbox comes back ticked when MeasureVideoActivity is reopened for the same mode.

Right now the test launches the tutorial and clicks checkedText. It waits until repository.tiltPref holds setOf("ANGLE"), then asserts that same set. That assert only repeats the wait condition. It does not touch the path users depend on, which is the screen reading the preference back and restoring the checkbox. A bug in that read or bind step would leave this test passing. So I want to launch MeasureVideoActivity a second time with selected_mode "ANGLE", wait until its checkedText reports isChecked, and assert it. This pins the round trip through the activity rather than the repository alone.

The restore probably happens asynchronously from a flow, so I need waitFor before the assertion. The rest of the test still runs against the first tutorial instance: btnStart and the check that the next started activity is HomeActivity with "ANGLE" stay as they are. Nothing else in this file has to change.